Parts of the app that need to start or join a live room have no place to reach the live module. They would have to depend on it directly. Once the app finishes its setup, those live jobs should be reachable from anywhere, so that starting a live session, entering a room, and reporting whether the app is in front or behind actually reach the live module.

Right now `App` builds an OkHttp client, configures `ImChatSdk` through `SdkConfig`, and sets the base URL. Nothing hands the live module to the rest of the app. `LiveAbility` in the `unnamed` package holds a static `LiveAbilityListener`, which covers `startLive`, `enterLive(roomId)` and `updateAppStatus(isFront)`. Its getter returns null until something registers a listener. Application startup is the natural place to register it, because it runs before any screen. So I register a `LiveAbilityListenerImpl` from `com.dalletor.live` right after the SDK configuration. Callers then depend only on the interface and never on the live module itself.

Registering it lazily from some screen would leave early callers with a null listener. Doing it in the Application avoids that. Callers should probably still guard against null, for example in tests or in other processes where setup has not run. The live module's implementation and its callers still need a look. A test should check that after startup `LiveAbility.getListener()` is non-null and is a `LiveAbilityListenerImpl`.